UploadManageActivity still logs through the old SystemPrint helper in libcommon's commonutil package. The printing utility now lives in the sys package as SystemPrintUtil, and other classes already use it. This activity should use the same utility so it still compiles and logs as before.

In onCreate-style setup, UploadManageActivity wraps some initialisation in a try/catch. On any Exception it prints e.getMessage() through SystemPrint.out, then calls finish() and returns. Shared helpers are being reorganised. At least one other class already imports com.baidu.bcpoem.libcommon.sys.SystemPrintUtil, and SwipeMenuLayout is moving from libcommon's uiutil.widget into base.widget.swipemenu. So the commonutil.SystemPrint reference here is out of step with the rest of the codebase, and the build probably breaks if the old class goes away.

The fix is a plain swap of the import and the one call site to SystemPrintUtil.out. That assumes its signature takes the same String argument, which I should confirm. The catch block's behaviour stays the same: log, finish, return. A null message is passed straight through, as before. A test only needs to confirm that the activity still finishes when the guarded block throws. I should also grep for any remaining SystemPrint imports elsewhere.